Several parameter names in BankingMessage contradict what the parameters hold. The int passed to the constructors is named transId. setToUserInfo calls its LogEnum.Mode argument pPartnerCode and its other arguments userLevel and pPartnerReference. setToAccountInfo takes something called fromAccountInfo. getElementArray fills an array named orders. Anyone reading or extending the class gets the wrong idea from these names.

Please give these parameters and locals names that say what they actually are. Keep them consistent with the sibling message class, which has the same naming problem. Signatures, behaviour and the JSON that is produced must not change.

BankingMessage is a thin typed wrapper over GatewayMessage. Its constructors forward straight to super. The setters build or accept element objects and store them under a BankingMessage.Tag key, and the getters wrap the stored JSONObject back up. None of that logic is wrong. The trouble is that many of the local and parameter names describe something other than the value they hold, so the class reads as if it does something it doesn't.

The clearest case is setToAccountInfo. Its parameter is called fromAccountInfo, yet it stores the value under Tag.ToAccountInfo. It probably started as a copy of the From setter just above it. The setToUserInfo overloads are similar. They pass a LogEnum.Mode that is named pPartnerCode, an Integer named userLevel, and a String named pPartnerReference straight into GatewayMessageElement.UserInfo. Those read like an identifier, a name and a mode, so I'll use userId, userName and mode. Before settling on them I still need to check the UserInfo constructors to confirm they take those values in that order. The int constructors are another case. They take transId here, while the sibling CardinalMessage calls the same argument capacity. Both feed the same super(int) and super(command, int) of GatewayMessage, which probably takes a service id, so serviceId goes in both classes.

I considered renaming the methods or adding clearer overloads instead. That would touch every caller for no gain, because the method names are already right and only the argument names mislead. In Java, parameter names are not part of the signature, so renaming them does not change overload resolution, binary compatibility or any call site. That makes a pure rename the lowest-risk fix. The remaining items are smaller and I'll handle them in the same pass. defaultMess in getElement becomes defaultValue, and its doc comment must change with it so the comment still names a real parameter. The orders array in getElementArray becomes messages, since it holds BankingMessage objects, not orders.

Some edge behaviour stays exactly as it is. getElement still calls defaultValue.json() unconditionally, so a null default still fails; the comment already says it must not be null, and I'm only renaming, not changing that contract. getElementArray still sizes its result from getJSONObjectArray and wraps each element in order. The Tag keys used by every setter and getter are untouched, so the serialized output is identical.

The work also has to cover CardinalMessage, which has the same constructors, so both classes stay consistent. In the same class, the paNData, paNMode, paNType and pANKeySerialNumber parameters read like a bad case conversion and become panData, panMode, panType and panKeySerialNumber. The loop counter in the ApplicationInfo array getter is also named applicationInfo, which collides in meaning with the array; it becomes index. I should also search for Javadoc @param tags or other documentation that mentions the old names, because those would go stale silently.

Since nothing functional changes, tests should pin down that nothing changes. Useful checks: setToAccountInfo writes under ToAccountInfo and getToAccountInfo reads the same data back; each setToUserInfo overload stores under ToUserInfo; getElementArray returns one BankingMessage per element, in order, and an empty array when there are none. If these pass both before and after the renames, the rename has been shown to be behaviour-neutral.